In the stock rank detail screen, loading a later page merges and sorts the new items with the current ones in a coroutine. If the list is then reset to page 1, for example by switching tab or refreshing, a merge that is still running can finish afterwards and overwrite the fresh page-1 list with stale merged data. The page-1 list should always be what is shown.

When `page > 1`, the fragment snapshots `rankListAdapter.currentList`, launches a coroutine on `lifecycleScope`, awaits `viewModel.sortAndDedupe(oldList, list, queryType)` and submits the result. The page-1 branch submits `list` straight away. Nothing ties the two together, so a merge launched before a page-1 result can finish after it and submit a list built from the old items. The existing comment already admits this race. The fix is to keep the launched coroutine in a `mergeJob` field of type `Job` and cancel it in the page-1 branch before submitting. Cancelling takes effect at the suspension point inside `sortAndDedupe`, probably, so the later `submitList` never runs. That is simpler than adding a generation counter or checking `page` again after the await, and it stops the wasted work too.

Edge cases: a second later-page merge that starts while one is still running replaces `mergeJob` without cancelling it, so only the newest job can be cancelled. That still needs a look. It also needs checking whether `sortAndDedupe` really suspends in a way that cancellation can interrupt. A test should load page 2, keep the merge suspended, deliver page 1, and assert that the adapter ends up holding exactly the page-1 list.